Two problems show up when call statistics are gathered over many projects at once. The first time a JDK class is met, no frequent return types are recorded for it, so results vary with processing order. The shared project counter and the flush every 300 projects can also race when projects run concurrently. Lookups should be complete, and counting and flushing should be consistent.

For a JDK class, the code holds the lock on CLAZZ_MAP and checks whether the class is already present. If it is, it adds the method's return types to oftenTypes. If it is not, it calls updateClassMap() and stops there, so the first call for each class adds nothing even though the map was just filled. The fix is to run updateClassMap() only when the key is missing and then always do the lookup under the same lock. I keep the null check on the map value and the emptyIfNull call on the per-method set, because the class can still be missing or map to null after the update.

The project loop runs as a lambda, probably in parallel, and it reads and increments the static AbstractCallStatistics.count with no guard. Two threads can see the same value, skip a flush or flush twice, and lose increments. I put the modulo check, collector.cleanup(), the increment and the print in a block synchronized on the class, so the whole check-then-increment runs as one step. An atomic counter alone would not keep the flush decision tied to the increment. A test should confirm that the first lookup for a JDK class already returns its types, and that under concurrency the final count equals the number of projects.